When the podcast player is in an invalid state, stop throws during release. Because stop and release share one try, the player is then never actually released, and its native resources stay held after the reader leaves. A failing stop should not prevent the release.

Right now PlayerController.release calls stop and then release on the player inside a single try. Any Throwable goes to u4.a_2.b, and the fields are still cleared and the state reset afterwards. The trouble is that when stop throws, for example on a player in an invalid state, control goes straight to the catch and the release call is skipped. We then drop our reference to a MediaPlayer that was never released, and its resources leak. This is probably most likely in exactly the error paths where stop fails.

I'll put stop in its own try that reports its Throwable to u4.a_2.b. Release then still runs, and the outer try still catches anything release throws. I considered calling release alone, but that would change behaviour on the normal path, so I'm keeping both calls. The comment above the method needs to be updated to describe this.

A test should use a player whose stop throws and check three things: release is still invoked, the error is reported, and the fields and state are still reset.